WebPageNavigator still depends on the old AppUtils helper, whose getVersionName call the rest of the codebase no longer uses. It should read the version through the shared helper that other classes are moving to. The _av parameter sent to web pages must keep carrying the app version.

Right now WebPageNavigator builds two query strings. One starts with a "?r=" timestamp and the other is the base query without it. Both put the app version into _av by calling AppUtils.getVersionName. Other classes, such as NativeAdLoader, are already moving to the consolidated app.util2.AppUtils; its isNullOrEmpty replaces StringUtils there. So I'm pointing this class at the same helper and using its getAppVersionName accessor. That way the old version-name helper stops being referenced here. I'm adding an explicit import of app.util2.AppUtils. Without it, the bare AppUtils name would probably resolve to whatever AppUtils the package or earlier imports supplied, and it needs to bind to the new one.

Both call sites have to change together, or the two queries could end up with different version sources. The channel and appid parts, and the order of the parameters, stay as they are. I still need to check that getAppVersionName returns the same string, in the same form, as the old method. If it does, the _av values the server sees don't change. A test should assert that buildBaseQuery begins with "?_av=" followed by the package's version name. It should also check that the other query has the form "?r=<millis>&_av=<version>&_ch=…&_appid=…".